On the hotel screen, the reviews segment shows a summary and a few reviews, but tapping it does nothing. Users should be able to open a full screen of the hotel's reviews grouped by gate. There they can switch gates, expand a review's text and go to the gate's own review page. Without this, guests cannot read beyond the short preview.

Right now HotelScreenRouter only knows four destinations: back to what the screen was opened over, an offer's booking confirmation, a gate's booking page for an offer, and another hotel's screen (openHotel goes through SearchFragment.openHotelScreen). The presenter will soon handle a tap on the reviews segment. That tap needs somewhere to go, so the router needs an openDetailedReviews entry that takes the initial data: hotel name, rating, count, gates, the starting gate and an optional review. The detailed reviews screen gets its own Dagger component. Its factory binds that initial data and this router instance, and the resulting fragment opens as an overlay through dependencies.appRouter().

I'm passing the router itself rather than the feature dependencies. The detailed screen's "open gate reviews" button can then reuse openBooking with the gate's link, so there's no need for a second routing path. The presenter guards against opening before any gates have loaded, which means the router can assume the gate list is non-empty. The class doc should mention both new destinations. A Robolectric test should tap the reviews segment and check that DetailedReviewsFragment is the overlay now showing.